The event names in the search detail tag flow are misleading. `loadEvent` actually triggers the buy-credit request, `unlockEvent` shows the rating dialog, and `phoneEvent` carries an error or status message that ends up in a toast. Anyone reading the fragment or the error blocks has to trace each event to learn what it does, and the names invite wrong assumptions. The events and their getters should be named for what they do, with the same behaviour as today. This keeps the tag detail flow readable and safer to change.

In `SearchDetailViewModel`, the tag fetch path fires one of three `SingleLiveEvent`s. Insufficient credit calls `loadEvent`, which the fragment answers with `requestBuyCredit()`. When `shouldShowAd()` is true it calls `unlockEvent` through `ShowTagUnlockBlock`, which the fragment turns into `showRatingDialog()`. `phoneEvent` receives `model.message.orEmpty()` or a mapped error text, and the fragment shows that as a toast, falling back to `error_unknown` when the text is empty. None of the names match their meaning. "phone" is the worst, because a phone number really is passed into `tagDetailAsFlow`, so a reader could easily think this event carries one.

The fix is a pure rename. `loadEvent` becomes `buyCreditEvent`, `unlockEvent` becomes `ratingDialogEvent`, and `phoneEvent` becomes `messageEvent`, with matching `get…` accessors. The fields are `internal` and accessed directly by the block classes, so every writer has to change with them: `ShowTagErrorBlock`, `ShowTagTextBlock`, and the blocks behind the `withContext` calls, which I'm renaming to `ShowTagRatingDialogBlock` and `ShowTagBuyCreditBlock`. The fragment observers also switch to the new getters. I'm not merging these into one sealed-event stream, although that might be cleaner. It would change how observers dispatch and how the three events are typed, and that is more than a naming cleanup should carry. Types stay as they are: `Any` for the two triggers, `String` for the message. `creditEvent` already has an accurate name and stays.

The risk is a missed reference, and the compiler catches those. I still need to grep for other users of the old getters, such as tests or other fragments. Any existing tests should assert that insufficient credit fires `buyCreditEvent`, that other errors post the message on `messageEvent` (empty when the message is null), and that the ad path fires `ratingDialogEvent`.